The logged-in user model is called UserInfo2. The name is unclear, it suggests a second version of something, and it says nothing about its role as the single holder of the current session. It should have a clear, descriptive name across the app, including TaskFragment, with login behaviour unchanged.

In TaskFragment, the auto-load path checks three things before showing the spinner and calling loadTasks: RateLimiter has a recorded long time, the TaskManager task list is empty, and UserInfo2.isLoggedIn() is true. The class is really the app-wide current-user singleton. LoginActivity calls login and updateFromJson on it, ReadTimeTracker uses its day-online-time key, and several comment popups gate on isLoggedIn. Renaming it to CurrentUser states that role. Keeping the old name with a deprecated alias would only prolong the confusion.

This is a pure rename. Every import and call site has to move together, or the build breaks. Besides this fragment, that includes the joke, video and index fragments, CollectActivity, JokeDetailActivity, LoginActivity and ReadTimeTracker, and probably other files I still need to check. Call sites mix the static isLoggedIn() form with getInstance().isLoggedIn(), so I keep each one exactly as it is. A test only needs to confirm that isLoggedIn still gates the task auto-load the same way.